Two sort dialogs each work out the chosen sort separately from their radio groups. They read the checked column, fall back to the first option when nothing is checked, and pick ASC or DESC. This duplication can drift. The dialogs should share one definition of how the dialog's selection becomes a sort setting.

Right now SortDialogListener.onClick finds the index of the checked radio button in columnGroup. A missing check gives -1, so it clamps the index with Math.max to fall back to the first entry in sortOptions. It maps directionGroup's sort_desc id to "DESC" and everything else to "ASC", then builds a new ChangeEvent from the option's label and column. SortConfirmListener does the same thing with different field names and different ids. Since ChangeEvent already describes one sort setting, I'll give it a static factory. It takes the column group, the option list and a descending flag. Each listener keeps its own radio-id comparison, because the id differs between dialogs (sort_desc versus sort_order_desc), and passing a boolean keeps R ids out of ChangeEvent.

Saving to preferences, setting the loading or refreshing flag, and posting the sort all stay as they are. A test should pin down three things. Nothing checked selects the first option. The checked child's index picks the matching option. The descending flag maps to "DESC" and everything else to "ASC". The label and column should also be copied from the chosen option.